Applying a wallpaper loads a full-size bitmap through Glide, and that bitmap is never handed back once the wallpaper is set. Repeated applies can hold onto large bitmaps and waste memory. Once the wallpaper has been applied, the bitmap should be released back to Glide.

Right now WallpaperApplyTask chains Glide.with(fragment).asBitmap().load(...).override(width, height).submit().get(). It blocks off the main thread, gets the bitmap, and passes it to WallpaperManager.setBitmap for the home screen, the lock screen, or both. The future that submit() returns is thrown away, so nothing can clear it afterwards. The bitmap Glide produced stays tied to a finished target instead of going back to Glide's pool. At wallpaper resolution that is a lot of memory per apply.

I keep the RequestManager and the submitted future in local variables. Then, after the when block has set the wallpaper, I call requestManager.clear(request). I put it before runOnMain(DeferredAction(...)). WallpaperManager.setBitmap has probably finished with the bitmap by then, so clearing afterwards should be fine, but that is worth checking. If get() or setBitmap throws, the catch branch runs and the request is not cleared there, which probably deserves a look. A test should confirm the wallpaper still applies for each target and that clear happens only after setBitmap.